The view binding classes for the profile user info block and the other binding classes still depend on a helper package whose class and method names are unreadable: sss55SSsS5_2 as the interface and S5sSss5Ss5_2.sss55SSsS5 for child lookup. That makes them hard to understand and ties them to an unclear dependency. They should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: the same ids are looked up, the same casts apply, and a missing view is still reported the same way.

UserInfoBinding declares that it implements sss55SSsS5_2 and finds each child by calling S5sSss5Ss5_2.sss55SSsS5(rootView, id). It does this for country_flag_iv, iv_avatar, short_id, tv_name and view_gender_age, casting each result to its concrete view type. A null result breaks out of the missingId block. From the way these calls are used, the helper is probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Because the names are unclear, nobody can tell that just by reading the code. I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use findChildViewById at each lookup.

I am keeping the missingId labelled block, the order of the lookups and the casts exactly as they are. The only thing that should change is where the call points. That keeps the move reviewable and keeps the ClassCastException behaviour the same, which the nameplate bindings warn about in their comments. One thing to confirm is that getRoot on this class still meets the AndroidX interface's contract, which I expect it does. The code past the missingId block should also stay as it is.

The same rewrite applies to MemberInfoBinding, NameplateItemBinding, EditNameplateBinding and the other bindings. Some of them use fully qualified names instead of imports, so I have to match each file's existing style. After that I need to check that nothing else still refers to the SS55 package, and that the viewbinding library is on the module's classpath. A test should bind a layout where every id is present and check that each field is populated. It should also bind a layout with one id removed and check that the same missing-view error is raised, naming that id.